The helper that copies a packed constraints value while overriding chosen fields goes by several names across the layout code (`create`, `withBounds`, `constrain`, `copy$default`, and one on `ConstraintCache`). Call sites in the text field's measure step read as if they build fresh constraints. Each operation should have one clear name, so measure code is easier to read and review.

In `TextFieldNode`'s measure, both orientations call `Constraints.create(constraints, …, mask)`. That call does not build constraints from scratch. It takes the incoming value and overrides only the fields the mask selects. With mask 7 in the vertical case, min width, max width and min height come from `constraints`, and only max height is replaced with `Integer.MAX_VALUE`. With mask 13 in the horizontal case, only max width is replaced. The name `create` hides this, and it clashes with `ConstraintsFactory.create`, which builds from raw bounds. So I'm switching these calls to `Constraints.copy` with identical arguments and masks. The unbounded axis is still clipped afterwards with `Math.min` against `Constraints.maxHeight` or `Constraints.maxWidth`.

The same clean-up has to happen wherever the copy-with-mask helper sits under another name. That includes the flow layout, the icon indicator, the top app bar and the settings label. The two-value merge there should consistently become `withBounds`, and the raw builder `ConstraintsFactory.create`. Every old name needs a search. A test should pin the behaviour: vertical content of 900 with max 300 reports 300, and the child sees the incoming width bounds unchanged. The horizontal case should mirror this with width.